The SQL translation code and a few neighbouring classes are cluttered with redundant constructs. These include unnecessary casts on values that already have the right type, a trailing bare return, a doubled semicolon, and temporaries that are returned right away. They add noise and compiler or IDE warnings without doing anything. The code should read cleanly, and its behaviour must stay exactly the same.

In SQLLogicDataTranslator, when a derived ordinary literal has a single derivation rule, literalsList is filled from the first element of getDefinitionRulesWhenCalled, passed through a raw (List) cast. The raw cast throws away generic checking and probably triggers an unchecked warning. The method's return type already appears to give a list that can be assigned to literalsList, and SQLTranslator does the same unfold with a (List<Literal>) cast. So I drop the cast in both places and let the compiler check the assignment. I still need to confirm the declared element type matches. If it doesn't, compilation fails, which is better than a silent raw conversion. The bare return at the end of the void method that adds the provenance select clause goes too.

The same cleanup covers ProcessExecutor and SQLDataController, where single-use locals are inlined. It also covers the double semicolon in Main and a redundant OrdinaryLiteral cast in InstantiatedDerivationRule. None of this should change runtime behaviour, so existing translation tests passing unchanged is the right check. No new test is needed beyond confirming the derived-literal unfolding still produces the same SQL.